The reactive chains across the codebase still call some operators by short, unclear names, such as `y` for filter. These read poorly and hide intent. The restore-queue path in PendingIntentReceiver should use the readable operator name, matching the rename being made elsewhere.

In PendingIntentReceiver, when `restorePaused()` is true, the code takes `observeRestoredQueue()` and calls `.y(new FilterPredicate6(13))`. It then calls `.av()`, `.s(mainScheduler)` and `.E(...)`, passing a ResultHandler4 and an ErrorLoggingConsumer3. The nearby comment already calls this step a filter built with FilterPredicate6. Other files are moving to `filter`, `observeOn`, `subscribe` and `distinctUntilChanged` for the same kind of chains, and MediaSessionPlayerController renames the same `y` call on `observeRestoredQueue()`. So `y` here is probably the same filter operator, and I am renaming only that call.

I am leaving `av`, `s` and `E` alone for now. Their mapping is less clear in this chain, and guessing wrong would change behavior. The rename only works if `filter` exists on the stream type `observeRestoredQueue()` returns, so I need to check that. A test should confirm that restored queues the predicate rejects still don't reach ResultHandler4, and that matching ones still do.